When the device reports a connection but the server cannot be reached, opening News wipes the cached news rows before the download has produced anything. The screen then ends up empty, and the spinner may stay on. The cached list should survive a failed download. The spinner should close and the error should show. This applies to Repetitorium, Partner, TV and Termine too.

Right now the online branch of the News screen runs "Delete FROM news" through erstelleDatenbank and userDB before it calls grabURL(link). The table is emptied before we know whether the server will answer. If the fetch fails, the rows cached by the last good download are already gone, and the offline fallback has nothing to read next time. I'll move the delete into the AsyncTask's post-execute path, right after data = XMLHandler.data is taken. The table is then cleared only on the way to re-inserting fresh rows, which reuse _id values from 0.

The task can also end up cancelled, and then onPostExecute never runs. That probably leaves the progress dialog open and skips the error toast. I'll override onCancelled to route to onPostExecute, which presumably already handles the error case. The Tv, Partner, Repetitorium and Termine tasks need the same treatment; Partner also dismisses its Dialog there. A test should stop the server after the tables are populated. It should then check that there is no progress dialog, that the "Connection refused" toast appears, and that 3 rows remain in each table.